The doorbell's main-screen battery indicator shows the charging view at the wrong time. It appears when the device reports status 3, but status 2 means charging. While charging, the user sees a plain level icon instead. Only status 2 should show the charging view.

Today the switch on the battery status in DoorbellUtil calls setBatteryIcon with the last argument false for cases 1, 2 and 4, and true only for case 3. The comment next to the code says the same: only status 3 gets the charging view. The device's status code for charging is 2, though, so the mapping is off by one branch. A charging doorbell shows a level icon, and a device in state 3 shows a charging icon it shouldn't.

I'm making the smallest fix: swap the flag so case 2 passes true and case 3 passes false, and rewrite the comment to say that status 2 (charging) is the only one with the charging view. I'm keeping the separate case arms instead of merging 1, 3 and 4, so this stays a pure correction of the mapping. Other callers that map the same status codes still need a look. A test should check that status 2 gives the charging view and that statuses 1, 3 and 4 give the percent-based level icon.